When an app's manifest declares no permissions, the permission check crashes or fails instead of reporting every requested purpose as undeclared. A manifest without permissions is a legitimate setup, so the check should treat each purpose as undeclared rather than break.

The check in PermissionUtil loads the package info with GET_PERMISSIONS and passes packageInfo.requestedPermissions straight to Arrays.asList. When the manifest declares no permissions, requestedPermissions is null, and Arrays.asList on a null array throws a NullPointerException. So instead of logging the declared list and walking purposeBeans, the method fails at that line. It sits inside a try block, but what that block catches still needs a look; it may not cover the NullPointerException.

The fix is to treat a null array as an empty list, using a new ArrayList when requestedPermissions is null. After that, the loop over purposeBeans finds nothing declared, so every purpose counts as undeclared, which is the honest answer. I prefer this to returning early, because the loop and the log line still run the same way for both cases. A test should build a context whose manifest requests nothing and assert that every purpose comes back undeclared with no exception.